From the appointment-time screen and the success screen, the company detail page opens without the company's document images. It gets no business licence and no ID front or back. It should show all three documents, the same as when it is opened elsewhere.

At present, startCompanyActivity in AppointmentTimeActivity puts only orderId and companyId into the intent for CompanyDetailActivity. The comment above it says that activity also reads three image URL extras, so from here those extras arrive null. The image views then have nothing to load. ReceSuccActivity builds the same intent and has the same gap. transUserInfo already holds companyBusinessLicense, companyIDNegSide and companyIDPosSide, so I can pass them under the extra names the detail activity reads. I could make the detail screen fetch the URLs itself, but the caller already has them. The detail side is also gaining a loadDataFromServer call, probably for the company text, so the passed images still matter.

Once the extras are passed, the comment describing the null behaviour has to go. The values may still be null if transUserInfo lacks them, and CompanyDetailActivity probably has to cope with that. Tests should click rl_company on both screens and check that the started intent carries the seeded licence URL in companyBusinessLicense.